When a user takes a photo from the task-submission screen and Android kills the activity while the camera app is open, the picture is lost on return. Upload failures also close the progress dialog with no message. The photo should survive process death, and failures should tell the user what went wrong.

ActiveDoTaskActivity keeps the camera output file in the cameraPath field. The field is set before the camera intent launches. If the system destroys the activity while the camera is in front, the activity is recreated, cameraPath comes back null, and the result handler has no file to attach. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate, guarded by a null check on savedInstanceState. A Bundle is enough for one string, so I don't need a ViewModel or disk storage.

Separately, the onFailure callback around line 390 only calls dismissDialog(), so a failed upload just silently closes the spinner. Showing err through ToastManager.showMsg fixes that. The cameraPath problem exists in the sibling posting activities, so I apply the same save-and-restore edits there, and the toast edit in four of them. A test should rotate or kill the activity with the camera open and confirm the photo still attaches.